The namespace loader's load method is cluttered with casts and wrappers that do nothing. Objects are cast to interfaces they already implement, and a symbol goes through an Object cast before a plain equals call. A null passed to a method with a single Object overload is cast to Object, there are extra parentheses around constructor calls, and an import exists only to serve one of those casts. This noise makes the load sequence hard to read and review. Sibling loaders are getting the same cleanup. I want this loader to read plainly, with identical loading behaviour.

Today load() calls in-ns with nsSymbol and then runs the loading function. It does that by wrapping a fresh global_state$loading__6812__auto____8524 in an IFn cast before calling invoke(). It then checks nsSymbol against coreSymbol through (Symbol)((Object)nsSymbol). If the check passes, it hands new global_state$fn__8591() to LockingTransaction.runInTransaction through a (Callable)((Object) ...) double cast. Further down, the dynamic Vars activeEventContext, migrationMode, kernelMode and execGraphSource get bindRoot((Object)null). The per-thread Vars activeTxn, errorCode and dataflowSuspendFlag get bindRoot((new ThreadLocal())) with a redundant pair of parentheses.

None of this adds anything. The loading class and the fn class are probably ordinary Clojure function objects. That means they already expose invoke() and already implement Callable, so the compiler can resolve runInTransaction without help. I still need to confirm that both classes really extend a base that implements IFn and Callable before I drop the casts, because otherwise the file will stop compiling. The equality check only needs Object.equals, so the double cast on nsSymbol is pure noise whatever nsSymbol is declared as. Var.bindRoot takes an Object, and as far as I know it is not overloaded, so a bare null is unambiguous. I should check that, since a second overload would make bindRoot(null) ambiguous. The ThreadLocal parentheses are cosmetic.

I'm choosing to remove the casts outright rather than narrow them. One alternative is to keep a single cast, for example casting only to Callable at the transaction call. That still leaves a reader wondering why the cast is there. Another is to retype the fields, but the fields themselves are fine. Once the Callable cast is gone, nothing in the file uses java.util.concurrent.Callable, so its import should go too or it becomes an unused-import warning. The rest of the file keeps its existing style. The (IPersistentMap) casts on the setMeta calls are left alone in this pass, and so is the guard structure with its try/catch and sneakyThrow.

There is one behavioural edge worth thinking about. The old (Symbol) cast would have thrown ClassCastException if nsSymbol were ever not a Symbol. Without it, equals simply returns false and the transaction runs. The comment already says nsSymbol is ixrevio.global-state and never equals clojure.core, so the transaction always runs either way. In practice the observable behaviour is unchanged. The comments about per-thread ThreadLocal roots and upsert-mode's false root stay accurate, because I'm not touching those values.

The same cleanup applies to the sibling loaders for the rbac internal namespace and user-session. They have the same IFn-wrapped loading call, the same Callable double cast into runInTransaction and the same Callable import. I'll keep them consistent so the three load methods read alike. In the rbac loader there is also a trailing return at the end of load(), and Symbol.intern calls with a (String)null argument. I'll verify that intern's overloads still resolve with a bare null there, since Symbol.intern has both one- and two-argument forms. The two-argument call with null should pick (String, String).

For tests, the essential thing is that loading the namespace still works end to end. After load, the namespace should exist, and the dynamic Vars activeEventContext, migrationMode, kernelMode and execGraphSource should have nil roots and be dynamic. activeTxn, errorCode and dataflowSuspendFlag should hold ThreadLocal roots that read null on a fresh thread. upsertMode should still have a root of false. A compile with unused-import and redundant-cast warnings enabled would also confirm that nothing stale remains.